In VerticalPositionComparator, the parameter names (bordersutil, obj, obj1) are unclear and do not match what they hold. I want the constructor and compare method to use names that say what each argument is, with no change in behaviour, so the comparator is easier to read and maintain.

The comparator orders GraphicalEditPart objects by the y coordinate of their absolute bounds, found through the static BoundsUtil.getAbsoluteBounds. Its constructor takes a BoundsUtil named bordersutil and stores it in the private owner field. The compare arguments are called obj and obj1. None of these names helps a reader: "bordersutil" does not even match its type, and obj/obj1 say nothing about order. I plan to name the constructor parameter owner and assign it through this.owner, which makes the field-versus-parameter link plain. I will call the compare arguments first and second, since that is the order in which the subtraction treats them.

This is only a rename. The casts, the subtraction of the second y from the first, the raw Comparator type and the unused owner field stay as they are. I am leaving any generics or overflow-safe comparison for later so this change stays free of risk. Parameter names do not affect callers, so nothing else needs to change. A test can pin down the existing ordering: a part with a smaller absolute y comes first, and equal y values give zero.